The query builder's `addParameterClause` only accepts a String value, so numbers, dates and other non-text parameters cannot go through it. A sibling method that skips blank strings also builds the same clause by hand. Clause values of any type should be accepted, through one shared construction path.

Right now `addParameterClause` takes its value as a String. The method just above it first returns early when the value is a blank string (checked with `trim().length() == 0`). Otherwise it builds its own `Pair`: it sets key and value, marks it as a parameter and a clause, makes it neither insertable nor updateable, sets the operator, and appends it to `fieldValueList`. That duplication exists only because the shared method won't take an Object. I'll widen the value parameter of `addParameterClause` to Object and have the blank-skipping method delegate to it after its guard. The guard itself stays as it is.

Before delegating, I need to confirm that the rest of `addParameterClause` sets the same flags and operator that the inline code did. If it doesn't, the delegating path would quietly change behaviour. Widening String to Object still compiles for existing callers, but I should check there is no other overload taking Object that would now clash. A test should show two things. First, a non-string value such as an Integer ends up as the pair's value with the parameter and clause flags set. Second, a blank string passed to the guarded method still adds nothing.